In the mic member avatar list, tapping a member doesn't redraw that row's check state, and the host can't learn how many members are selected. The host also has no way to select every member at once, or to clear them all. Without a live selected count, the screen can't update its select-all control or count display.

Right now BoxMicroAvatarAdapter only exposes onItemSelectListener, which receives a position and the MicMemberInfo. The adapter itself neither refreshes the tapped row nor counts selections, so every host has to do that on its own. I'll add a setter that takes a (position, selectCount, micCount) callback and wraps it into onItemSelectListener. The wrapper calls notifyItemChanged with a "check" payload so only the checkbox is rebound, recounts the selected rows from data, and forwards the result. Recounting with data.count { it.isSelect } instead of incrementing or decrementing avoids drift when rows change elsewhere.

For select-all, I'll toggle: when the list is non-empty and every row is selected, clear them all, and otherwise select them all. An empty list therefore counts as "not all selected", and it sets nothing. I'll keep the count listener in its own field so that selectAll can report -1 as the position, meaning every row changed. The range refresh uses the same "check" payload. convert probably needs a look to confirm it handles that payload. Tests should check the toggle behaviour, the empty-list case, and that the reported counts match the data.